Several home-screen widgets are not fully working. The Ramadan timetable widget shows only today's suhoor and iftar, not a timetable for the month. The prayer logs medium widget asks about the current prayer, but tapping Yes or No does nothing, so the answer is never recorded. Many widgets also have no test coverage at all, including several prayer timings, hadith and Quran widgets, the large events widget, and the places medium and large widgets after their trial ends. The timetable should list this Hijri year's Ramadan day by day. Answering on the logs widget should open the prayer log sheet and update the widget. All of this should be pinned by tests.

The widget test walks a table of entries. Each entry gives a provider, a layout, a text view that the update must fill, and optionally the activity that a tap on iv_bg opens. Before the walk, the test rewrites the sample hadith table so that its second hadith sits at today's index in daily_hadith_year. The hadith entries assert only that a text is non-empty and, for the large one, the screen that a tap opens, so I am dropping that setup along with the HadithDatabase import. I still need to confirm that every hadith widget, including the three I am adding, draws text without it.

Several widgets fall outside the table: the Style 1 medium, Style 2 large and Style 2 extra-small portrait prayer timings widgets, the hadith today extra-small and Arabic and English medium widgets, and the Quran last-read small widget. Adding them is cheap. The portrait prayer timings widget and the Quran last-read widget do not take their tap on iv_bg, though; their pending intent is on R.id.content. I could add a second loop just for them, but the table already has optional trailing fields. So I am adding an optional fifth field that names the view to click, falling back to iv_bg. The existing entries keep working unchanged.

The prayer logs medium widget is the real behaviour gap. In f_2 it reads isPrayed from calviVelDao.countByDate and highlights Yes or No, but neither view has a click. I want both to open LogPrayerActivity, the same sheet the reminder uses. The intent carries prayer_id, prayer_date and prayer_time, and the widget also fills tv_log_your_prayer and tv_time. The sheet then writes the status and redraws the widget. This is better than having the widget write a status directly, because the sheet already knows the statuses and redraws. Prayer_time comes from d[5] on the dayAdder == -4 path and otherwise from b, which skips index 1 for every prayer after Fajr. The test should click tv_yes and check that the title matches log_your_prayer for the prayer_id from the intent. It should then build the activity, pick the first option in the LogPrayerBottomSheet's rv_entry and assert that tv_yes changed colour. The recycler needs a manual measure and layout before its first holder exists.

The Ramadan timetable large widget currently gets only today's suhoor and iftar, through tv_table_suhor_time and tv_table_iftar_time in RamadanSmallAppWidgetProvider.drawWidgets. I am removing those two lines and giving the timetable provider its own drawTimetable. It finds this Hijri year's Ramadan 1 with IslamicCalendar and builds thirty RamadanTiming rows with f_2.t, matching the Ramadan screen, where each row is the day after the previous one. A new RamadanTimetableLargeWidgetService then serves the rows through EventsWidgetFactory in mode 1. Mode 1 is reused rather than adding a new factory.

The edge cases are the year boundary and month length. I always take the current Hijri year's Ramadan, even after it has passed, and I always produce thirty rows even when the month has twenty-nine days, as the screen does. The test asserts that tv_hijri_month matches "Ramadan 14" followed by two digits, that the factory's count is 30, and that the last row's iftar time starts with HH:MM.

I am also covering the large events widget: a click on content should open IslamicEventsActivity, and the last row from IslamicEventsLargeWidgetService should have a non-empty title. In the trial test, the places medium and large widgets should start without the trial overlay and show it after an update once the trial is over, just as the videos widget already does.